The PDF optimization step configures the internal PDF library through an options type and methods whose names say nothing: a class called `b`, methods `wf` and `wg`, and an accessor `hOe()`. A reader can only guess from the arguments what each call controls, which makes this code and the PDF-to-image converters that share the problem hard to review and easy to get wrong. The internal optimization options and rendering devices should have descriptive names, so every call site says what it sets. Behaviour must not change.

Right now `PdfOptimizationProcessor` returns early when `optimizationOptions` is null. Otherwise it builds a `b`, runs linearize, annotation and form-field removal and the grayscale conversion, then copies each value from `PdfOptimizationOptions` onto it. Most setters are already readable (`setAllowReusePageContent`, `setUnembedFonts`, `setRemovePrivateInfo`), but three are not. `wf` takes `isLinkDuplicateStreams()`. `wg` takes `isCompressImages()`. `hOe()` returns a nested object that receives image quality, resize and max resolution. `applyDefaultImageQuality` builds the same type when no optimization options are set and the JPG quality is not 90: it calls `wg(true)`, sets the quality through `hOe()`, and passes the object to `document.a`. The only clue to what these names mean is the argument each one receives.

I want to rename the type and its members in place and not wrap them in an adapter. A wrapper would leave the unclear names underneath and add a layer that every caller must go through. Renaming makes the meaning visible wherever the type is used. The same problem exists in the JPG and PNG converters and in `ArchivePageRenderer`. There the device types `c`, `e`, `g` and `h` in the text and `b` packages, along with their `a`, `hJO`, `vr` and `NN` members, get names for rendering devices, resolution, rendering options, font hinting and default font. They need to change together with this file so the project compiles. I leave `aF`, `document.a`, `hsR` and `auj` as they are to keep the scope bounded.

This has to be a pure rename. The order of calls stays the same, the early return stays, and the unbraced nested `if` in `applyDefaultImageQuality` keeps its current meaning. Anything that looks classes up by name through reflection or configuration still needs a look, because a string reference would not fail at compile time.

Compiling is the main check. A test should confirm that each optimization value reaches the right setting, link-duplicate-streams and compress-images in particular. It should also cover the default path: with no optimization options and a JPG quality other than 90, images are compressed at that quality, and at 90 nothing is applied.